In the festival diary editor, if the crop step comes back OK but carries no bitmap, the photo that was already on screen is recycled, so the ImageView is left holding a dead bitmap. The next draw can then crash or show nothing. Also, the photo path is recorded as the temp file even when writing the cropped JPEG fails. The shown photo should survive a crop result with no image. The saved path should only point at a file that was actually written.

In the crop result handler, the code recycles the old `bitmap` as soon as it sees extras. It does this before checking whether `extras.getParcelable("data")` holds anything. When the cropper returns RESULT_OK without "data" (for example with return-data false), the old bitmap gets recycled. The field then becomes null and the `if (bitmap != null)` block is skipped. `photoIv` is never given a replacement, so it keeps drawing a recycled bitmap. I'll add the presence of a new parcelable to the recycle condition. I'm not restructuring the flow, because the rest of it is fine once a bitmap exists. The field still gets overwritten with null in the no-data case, but the ImageView keeps its own reference. The test only needs the shown drawable to stay unrecycled.

Second, `photoUrl = TEMP_CAMERA_SAVE_PATH` is set before the file is written. If the stream cannot be opened or compress throws, the exception is printed and the path is still recorded. That path may point at a stale earlier capture or at nothing. I'll move the assignment to after the write and close succeed. The stream also leaks if compress or flush throws, so I'll wrap them in try/finally and close there. The special diary activity has the same crop and recycle code and needs the same fix. A test should run both activities through a crop that returns a bitmap and then one that returns none. It should then assert that the photo's bitmap is not recycled.